The column definitions for the analog data detail table pass text alignment as raw integers. The current value, speed and distance columns use 8388611, and the ignition column uses 17. Anyone reading or editing the table layout has to know that these mean start and center alignment. It is easy to copy the wrong number or misread one. Replace the bare numbers with the platform's named alignment values. The table must look and behave exactly as it does now; the point is only to make the column setup readable and harder to get wrong.

The method that builds the analog data detail table's column titles creates a list of TitleItem objects. Each TitleItem takes a gravity argument as its fourth parameter. Several columns pass 0 there. The current value, speed and distance columns pass 8388611, and the ignition status column passes 17. Those two numbers are the integer values of Android's Gravity.START and Gravity.CENTER. Nothing in the code says so, though, so a reader has to look the numbers up to know how each column is aligned.

The fix is to import android.view.Gravity and use Gravity.START and Gravity.CENTER in place of the literals. These are compile-time constants with the same values, so the compiled result and the runtime alignment do not change. I prefer the framework's constants over my own local constants in this class. They are the values the receiving views probably expect, and any Android developer recognises them at once. Switching to Gravity.LEFT would be wrong: LEFT is a different value, 3, and it ignores right-to-left layouts, while START follows layout direction. Keeping START preserves the current RTL behaviour.

The columns that pass 0 stay as they are. Zero is Gravity.NO_GRAVITY, but those columns probably rely on TitleItem's own default handling. Relabelling them would suggest a deliberate choice that I cannot confirm here, so I leave them alone. The other arguments keep exactly their current values: the keys such as "last_value1" and "igntion_status_value", the ColumnType values, the booleans, the default-argument masks 102, 110 and 70, and the DefaultConstructorMarker. The misspelled "igntion" key is probably matched elsewhere, so I must not correct it as part of this change.

No other file needs to change. A useful check is a small unit test that builds the title list and asserts the gravity of the current value, speed and distance columns equals 8388611, and the ignition column equals 17. That pins down that behaviour is identical. A quick look at the rendered table in an RTL locale would also confirm that start alignment still mirrors correctly.